The search feed fetcher still uses an old view-model API and a non-standard HTTP exception type. It calls `api`, `postError` and `app.network.converters.HttpException`. The rest of the app now uses the Retrofit client's `HttpException`, the `ofnApi` property and `emitKeyword` for user-facing messages. Align the search fetcher so it compiles and reports errors the same way as the other screens.

Today `SearchFeedsFetcher.fetch` calls `viewModel.api.getSearchFeeds()` and checks failures against `app.network.converters.HttpException`. It reports every message through `viewModel.postError`. The sibling fetchers for interests, settings, profile edit and onboarding are being moved to `retrofit2.HttpException`, `ofnApi` and `emitKeyword`. The search fetcher has to follow, or it stops compiling once the old names go away. The exception type matters beyond compiling: if the check stays on the old class, real Retrofit HTTP errors would fall to the generic branch and show the throwable's message instead of the parsed body.

I keep the error flow as it is and only swap names. An HTTP error body parsed by Gson may still yield a null message. A body that fails to parse falls back to "Invalid Request". Non-HTTP failures pass the throwable's message, which may be null. On success, a missing `data` still gives an empty feeds list. I should confirm that `SearchViewModel` exposes `ofnApi` and `emitKeyword`. A test should pin down all three error branches and the null-data success case.